On the profile view screen, results from the view model (user info loaded, network errors, and so on) are thrown away if they arrive while the activity is started but not resumed. They are never shown later. Results should be handled from STARTED on, so none is lost.

Right now both observers in initObservation, the one on activityViewModel.action and the one on networkViewAction, act only when lifecycle.currentState equals RESUMED. LiveData already holds back delivery until the owner is STARTED. So a value delivered between STARTED and RESUMED reaches the observer, fails the check, and is dropped. LiveData does not deliver the same value again when the activity moves to RESUMED. The same thing happens after another screen covers this one: the existing comment says such an action is dropped, not queued. A success like GET_USER_INFO_SUCCESS or a bad-request error can therefore disappear silently.

I'll relax each check to currentState.isAtLeast(STARTED). That matches the point where LiveData actually delivers, so anything delivered gets handled. I keep the check rather than delete it to make the intent explicit. I'll also rewrite the comment to say that a pending action is delivered when the screen starts again. The same fix should probably go into the base activity's network observer and the other screens that use this pattern. A test should post an action while the activity is only STARTED and check that it gets handled.